The webview plugin that resizes the transparent popup and controls its close button writes its logs through two separate loggers. Its "callback is null" errors and the content-size info message go through the old runtime ErrorLogger. Other output uses the shared Logger2 facade. As a result, one plugin's messages end up in different sinks, and it is hard to follow a popup issue in one stream. This plugin, like the surrounding bridge and container classes, should log only through the shared facade and drop its dependency on ErrorLogger. Tags, message text and plugin responses must stay exactly the same.

Today the plugin imports both app.runtime.ErrorLogger and logging.Logger2. Four entry points end the same way when their activity callback is missing: showCloseButton, setMaskCloseButton, hideCloseButton and setPopupViewHeight. Each calls ErrorLogger.error with TAG and a "callback is null" message, then sends UNKNOWN_ERROR. setPopupViewHeight also logs the current and requested heights under "H5TransparentActivityTag" through ErrorLogger.info before it decides whether to resize. Nothing in the plugin needs anything specific to ErrorLogger, so the split is only a leftover of the older logger.

The smallest fix is a one-for-one swap. Logger2 is already imported here, and I need the same two call shapes, error(tag, message) and info(tag, message). Other classes in this sweep make the same move: the bus manager, the checkout handlers and the transparent activity's background-color error. I could add a local wrapper or keep ErrorLogger for errors only, but either would keep two paths alive, which is the thing I want to end. Once no call remains, the ErrorLogger import goes.

I keep every tag and message string identical so existing log filters still match. That matters most for "H5TransparentActivityTag", which the transparent activity also uses. The control flow must not move: the log call still comes right before sendTypedResponse(UNKNOWN_ERROR), and the resize condition stays untouched. I still need to check whether Logger2.error and Logger2.info write at the same level as the ErrorLogger methods did, or whether either one forwards to some reporting channel. If they differ, the difference should be intended, not a side effect. One more point to check: one container class currently imports a Logger2 from app.logging and is being pointed at logging.Logger2. The import here should stay on logging.Logger2.

A test should call each of the four methods with no callback available. It should confirm that UNKNOWN_ERROR is still returned and that a Logger2 error entry appears with TAG and the expected text. A setPopupViewHeight call on a transparent activity should produce the height info line under the same tag. The class should compile with no ErrorLogger reference left.